The line edit tests for R10, R20 and R22 only cover the server half. They build a ServerboundEditableLinePacket by hand and serve it. Nothing checks that a player can actually start an edit from the client. The in-world editor, its edit session and the line edit screen could all break while these tests stay green. Each of these jobs should be driven from the client the way a player does it, through to the packet that changes the server world. The existing refusal checks should stay in place.

Right now `roadLineEditRedrawsLine`, `textureLineEditRedrawsStrip` and `textureWallEditChangesHeight` each draw a line with two tool clicks. Each then takes the `EditableLineData` from the block entity, changes it with `withGeometry` or `withWallHeight`, and calls `serve` with a packet. Two of the tests also check a refusal: a packet naming a block that does not hold the line gets "failed", and a 5000-block span gets "invalid". The client path is never used. That covers the sneak-click that opens `EditableLineWorldEditor` or `EditableLineScreen`, the handle and key input, and H11's edit session that cancels left-clicks. The test docs even say "(server half)".

My plan is to reuse what RoadJobsTest already does for R3, where the paver edit is now driven through the in-world editor. I'll import its helpers statically: `aim`, `drag`, `key`, `mirror`, `mouse` and `press`, plus the `click`, `serve` and `lastMessage` this class already uses. A small `client()` helper joins the client player at (0,64,0) and copies the server player's UUID. That way the packets the client sends reach `player`, and `lastMessage(player)` sees the replies. `mirror(level, pos)` copies the server blocks the client needs to look at. The editor is client-wide, so an `@AfterEach` that presses Escape while `isActive()` is true keeps one failed test from leaving a session open for the next.

R10 will sneak-click the road line tool on the held block and check that the editor is active. It will also post a `PlayerInteractEvent.LeftClickBlock` for the server player and check that it is cancelled, which shows the session is open. Then it drags the end marker to the new end and presses Enter. The markers float above their points, so the drag offsets both points by 1.041. The test expects the "updated" message, 11 line blocks all at x 0, the editor closed, and left-clicks no longer cancelled. The hand-made "failed" refusal stays at the end and reuses the original `line`, since the geometry no longer matters there.

R20 opens the screen instead. I'll check that the screen is an `EditableLineScreen` and click the end Z slider at its right edge. Its position comes from the layout: the panel top is `Math.max(6, (height-278)/2)`, the end group is 100 below that, rows are 14 apart, and the slider's right edge is at x 178. That sets +2. Then I press Apply by its translation key. The edit can only move the end by 2 now, not 8. So the strip-size check becomes: the saved end equals the old end plus (0,0,2), a strip block exists at x 8, z 2, and none remains at x 8, z 0. The hard-coded coordinates are brittle if the screen layout changes, so a comment will note where they come from.

R22 starts with a sneak-use while aiming at a wall block at (4,64,0), calling the item's `use` on the client. Tab twice selects the height handle. I'll post two `MouseScrollingEvent`s, the second with left Shift held through `InputConstants.setKeyDown`, for 1/16 plus 4/16. A USE_ITEM trigger through `mouse` applies the edit. I expect "updated" and a saved wall height 5 higher. The 5000-block "invalid" check stays. It has to read the held block again after the rebuild, because the wall blocks may have moved.

The other files change with this: RoadJobsTest gets the shared helpers and the R3 in-world editor test, and other test files change along with it. The class Javadoc here should now say the edits start on the client and end with the packet changing the server world.